ResAddComment and the other response messages in the protocol package do not compile. They refer to their label enum as Message$Label and take a constructor argument of type ResAddComment$Builder, and nothing in the source defines either. Each of these messages should compile cleanly and should offer a working builder, so callers can create and copy responses the standard Wire way.

Today ResAddComment imports com.squareup.wire.Message$Label and writes its annotation as label = Message$Label.REQUIRED. Its private constructor takes a ResAddComment$Builder, reads builder.resHead, and calls setBuilder. Java source cannot reach a nested class through the dollar form, and the builder class itself is not defined, so the file fails to compile. I will use Message.Label and add a public static final nested Builder that extends Message.Builder<ResAddComment>. The private constructor then takes that Builder. The same pattern repeats in ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone and ResCollectOrCancelTalk. ResLogout is worse, since it uses an annotation r with fields a and c; that becomes @ProtoField(tag = 1, label = Message.Label.REQUIRED).

The builder follows Wire conventions. It has a public resHead field, an empty constructor, and a copy constructor that calls super(message) and returns early on null. It has a fluent resHead setter. Its build() runs checkRequiredFields() before calling the private constructor, so a missing required resHead is rejected instead of silently yielding a null header. Tests should confirm that building without resHead is rejected, and that a copy via new Builder(msg).build() equals the original.